In the flash-sale screen, rows that scroll off and are reused for other goods keep some of what they showed for the earlier goods. A goods with no price can still show the previous goods' sale price, original price or "sold" share. A sold-out goods can still show the buy button state of an item on sale. This happens in both the selling and the coming-soon lists. Each recycled row should show only the goods it now holds, with no leftover fields, so shoppers never see a price or stock state that belongs to a different product.

The flash-sale screen fills its two lists through SecondKillSellingAdapter, for goods on sale now, and SecondKillWaitingAdapter, for goods coming soon. Both use the usual getView pattern and reuse convertView. The trouble is probably that each adapter only sets a field when the goods has a value for it and never clears the field otherwise. A row first bound to a priced goods and then reused for one with an empty price and original price then keeps "￥8.00" and "￥10.00". The selling row likely also keeps its sold share and its "去抢购" button when the new goods has a total of 0. The same stale-field pattern looks likely in the goods list, grid and holder classes that other tests now cover, so this is one fix across several adapters.

The fix I want is that every getView call writes or clears every field it owns. When the goods has no price, the price views are emptied or hidden. In the selling adapter, the sold-percentage text and the sold-out state both follow from soldNum and totalNum each time. A goods with total 0 should read "已售完" with "已抢光", and 4 of 10 should read "已售40%" with "去抢购". I would rather do this than stop reuse, which would be wasteful, or tag rows by type, because the fields are the same for every goods and only their values differ.

Edge cases are an empty price string, which must not be formatted as ￥0.00 but must leave nothing visible, and a total of 0, which must not be divided by. The waiting row keeps its fixed texts, "点准时开抢", the reminder count and "提醒我", for both goods. Only the prices come and go.

The tests build each adapter on an opened SecondKillActivity with two goods made by a small helper, render position 0 with no convertView, then render position 1 into the same row. They compare the visible texts with Screens.texts in order. This checks both that the first row is complete and that nothing from it survives into the second.